Many Robolectric tests, including the Wap2Netdisk save-share view test, each repeat a class-level config that shadows the security URL handler and instruments the security package. Each test should run against its local server without this per-class setup, so tests stay shorter and consistent.

Right now Wap2NetdiskActivityViewTest, and tests like CloudFileJobsTest, ShareJobsTest, PhoneDeviceBindTest and CouponOverdueInfoJobTest, carry @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). The instrumentation is there only so the shadow can apply to the security package, so the two go together. Requests from these tests probably have to pass through URL handling to reach the local server. If that is now handled once, outside each test class, the per-class annotation is redundant. So I drop it, along with the ShadowURLHandler and Config imports that become unused. I still need to look at where that common handling lives, and whether the shadow class itself is still used anywhere.

Some annotations carry more than this. SafeBoxAutoLockTest keeps instrumentation of com.baidu.netdisA.ui.safebox, because its lock monitor has to see the Robolectric clock. FollowListLoadTest and FansListActivityTest also registered HotUserActivityTest.ShadowHandlerResultReceiver; that needs checking, probably against what SignedInPanTest provides. Each test should still reach its local server and assert the same screen content, such as the share's name and size here.